In BaseViewModel, two names are misleading. The public property holding the current lifecycle owner is misspelled "lifcycleOwner", and the parameter of showError is called "isShow" even though it carries an error message string. Please correct both so the API reads clearly for subclasses and callers.

BaseViewModel keeps the owner from the latest lifecycle event in a public var named lifcycleOwner, which onAny assigns. The name is a typo, and because the property is public, subclasses and views that read it inherit the misspelling. Separately, showError takes a String named isShow and posts it to _errorPageEvent. The name was probably copied from the Boolean-based showEmpty-style methods, so it suggests a flag when the value is really the error text. I'll rename the property to lifecycleOwner and update the assignment in onAny, and rename the parameter to error.

The property rename breaks any external reference to lifcycleOwner, so I still need to search the project for usages and update them. The parameter rename is harmless for positional callers but affects named-argument calls, and overrides of ViewBehavior.showError may trigger a parameter-name mismatch warning, so the interface is worth checking. Behavior doesn't change. A simple test would confirm that onAny sets lifecycleOwner and that showError posts the given string.